The trading and banking history screens store their loaded records in fields with misleading names. The trading one is called `query` and the banking one `filter`, though each simply holds the fetched history list. Give both a name that says what they contain, ideally the same one, so readers of the dispatcher and the list adapter aren't confused. Behaviour should not change.

Right now MessageDispatcher, on message 21, writes an incoming StatList into `tradingFragment.query` or a PacketList into `bankingFragment.filter`. For trading it then reads `total`, `startTime` and `endTime` to fill `balanceView`, `totalView` and `statusView`. ProfitListAdapter reads the same fields for its item counts and for `get(position)`. Neither field is a query or a filter. Each is the fetched result list, so the names suggest search criteria that the code doesn't have. I'll rename both to `history`. That fits the fragment names TradingHistoryFragment and BankingHistoryFragment, and a shared name makes the two adapter branches read alike.

This is a pure rename: same types, same initialisers, same instanceof guards. Every reference has to move together, which means the fragment declarations, both dispatcher branches and the adapter's count and bind cases. Other files change too and probably touch these fields, so I'll search for any remaining `.query` or `.filter` uses on these fragments. There is no new logic to test. Compiling is the main check, plus making sure both lists still show their rows and the trading totals still appear.